Each time the OTP screen submits a verification or login request, it spins up a brand-new Volley request queue just for that one call. These queues pile up with their own worker threads and caches. Requests from this screen should go through the app's single shared queue instead.

In VerifyOTPActivity, both the "verify" and the "login" paths build a StringRequest, set a retry policy and a tag, and then call Volley.newRequestQueue(this).add(...). Every call therefore creates a fresh RequestQueue bound to the activity context. That queue is never stopped, so its threads probably linger and the activity may be retained. The tags "verify" and "login" are also of little use for cancellation when each request sits in its own throwaway queue.

I route both requests through FDCWebService.getQueue(this). I take that to be the app's one shared queue, though I still need to confirm that it holds the application context rather than the activity. The Volley toolbox import then goes unused and can be dropped. The stale comment about creating a queue per submission needs rewording. Error handling stays as it is: the catch still dismisses ringProgressDialog. A test should confirm that repeated submissions reuse the same queue instance and that tagged requests can be cancelled on it.